The mehndi details screen has fallen out of step with the shared code around it. The favourites model, view model, toast helper and nav-args import it uses have all changed shape elsewhere in the project, so this fragment needs to follow. Its back, share, WhatsApp-share and favourite actions should also be callable from outside the fragment, given the fragment and the clicked view, without duplicating logic. The favourite toggle must behave exactly as now: add or remove the current image, show a toast, and ignore a quick second tap.

Right now the details fragment wires its share, WhatsApp-share and favourite buttons in place. The favourite handler is a long inline lambda. It disables ivFavourite, reads the URL of the image at vpImages.currentItem, and looks for a matching entry in the cached favourites list. It prefixes IMAGE_URL when the URL lacks it, then calls insert or delete, toasts with toast(mActivity, text), and re-enables the button after 500 ms through the nullable _binding. The observer collects from viewModel.getFavourites(), and navArgs comes from androidx.navigation rather than androidx.navigation.fragment.

The shared pieces have moved. The Favourites entity now takes slug where this code passes filePath. The view model probably exposes favourites as a property rather than a getter. Toast has become an extension called on the activity, much like TipsFragment now uses ivItem.setImage(item) and mActivity directly. The fragment flavour of navArgs is the one that resolves arguments from a Fragment. So most of this work is mechanical renaming to compile against the new APIs. I keep the value passed for slug the same as what filePath received, pre + url, so stored rows don't change meaning.

The favourite behaviour also has to be reachable from outside the click listener. Copying the lambda body would leave two versions of the 500 ms guard to drift apart. I pull it into a private toggleFavourite() and keep the listener as a one-line call. For outside callers I add @JvmStatic functions on the companion, each taking the fragment and the clicked View. A companion can reach the fragment's private members, so shareImage and toggleFavourite can stay private. The share handlers pass the same ImageViews the listeners use, so any view-specific behaviour in shareImage stays the same. The back handler calls mActivity.showAdsAndNavigateUp(); I still need to check that this exists on the activity type and behaves the same as the current back path. The View parameter goes unused, but it keeps the click-handler signature.

Edge cases carry over. The delayed re-enable must still go through _binding, since the view can be torn down inside 500 ms. The companion handlers read fragment.binding, which is only valid while the view exists. That is fine for clicks but would throw if something called them after onDestroyView. The lookup still matches by contains on imageUrl, and I leave that as it is.

Tests should check that tapping favourite on a new image inserts a row whose imageUrl and slug are both the prefixed URL, and that a second toggle deletes it. The button should be disabled right after a tap and enabled again once the delay passes. Each static handler should produce the same effect as the matching button click.